In the survey list, stars stay filled after a row is scrolled and reused. A row that showed a high-scored survey and is then bound to a lower-scored one keeps extra filled stars. Each row should show exactly its own survey's score, with the remaining stars unfilled.

Right now the binding code only ever sets star images to the filled drawable. It does this in a switch on survey.getScore() that falls through from case 5 downward, and the comment says a score outside 1 to 5 changes no star. RecyclerView reuses holders, so starOne through starFive keep whatever the previous survey left behind. A score of 1 bound onto a row that last showed 5 still shows five filled stars. I'd rather not add a mirror set of cases that unfills the upper stars, because that doubles the switch. Resetting all five stars to an unfilled drawable first, then letting the existing fall-through fill up to the score, is simpler. It also means an out-of-range score shows all stars unfilled.

ResRaw has no unfilled star entry, so I'll add one pointing at the ring drawable. The comment on the switch also needs updating. The test should bind a row, rebind it with score 1, and assert that the third star's drawable comes from the ring resource. That probably needs bindSurvey and the view holder constructor to be reachable from the test.